When several downloads fail, tapping "下载失败， 请点击重试" on any failure notification retries the wrong file, because every retry points at whichever download failed last. Each failure notification should retry its own URL and file name, so users can recover the exact download they picked.

The failure path builds an Intent aimed at TsDownIntentService with ACTION_DOWNLOAD plus the URL and file name extras. It wraps it with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT, then posts the notification under a fresh nextId(). The extras take no part in PendingIntent matching, and this request code is always 0, so every failure notification probably shares one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras each time, and all the retry taps launch the most recent URL.

I'll call nextId() once, keep the result, and pass it as both the request code and the notification id. That makes each PendingIntent distinct and ties it to its own notification, and it spends only one id, the same as now. Another route would be a unique data URI on the Intent, but reusing the id already at hand is simpler. A test should post two failures with different URLs and check that each content intent carries its own URL.